When the server's opcode data comes back without a "mode" field, or without "type" where the "F" case is checked, StartActivity's response handling throws and stops. The rest of the response is never processed. The local database is also only closed when an opcode row is inserted. I want missing fields treated as "no match" and the database always closed afterwards.

Right now the handler reads opcodeData with getString for "mode" in both "R" mode branches, and for both "type" and "mode" in the "F" check. getString throws a JSONException when the key is absent, so an opcode without those fields aborts the handling instead of just skipping those branches. Separately, db.database.close() sits inside the block that opens the db and inserts into "opcode". Whenever that block is skipped, the close never runs. I want it after the block so it runs on both paths. I still need to confirm that db.database is open or non-null on the skipped path, otherwise the close itself could fail.

I'll switch those reads to optString. It returns an empty string for a missing key, which never equals "1" or "2", so the mode branches simply don't fire. That is shorter than wrapping each check in has() or a try/catch. A test should feed type "R" with no "mode" and type "F" with no "mode", and expect no exception and savedUsers left as it was. It should also check that the database ends up closed whether or not an opcode row was inserted.